Each push notification reads `SystemClock.uptimeMillis()` twice: once for the PendingIntent request code and again, later, for the notification id. The two values can differ by a few milliseconds, so a notification and its tap intent are not reliably tied to the same number. Each notification should have a single id that is used as both its notification id and its PendingIntent request code.

Today the message handler builds an intent, possibly adding a "url" extra, and creates the PendingIntent with `(int) SystemClock.uptimeMillis()` as its request code. It then sets up the sound, the builder and, on API 26+, re-registers the channel. Only after that does it call `notificationManager.notify` with a second, separate `(int) SystemClock.uptimeMillis()` read. Time passes between the two reads, so the request code and the notification id can be unequal. Both values are still unique, so nothing breaks visibly. But the comment claims a one-to-one link between a notification and its PendingIntent, and the code does not actually hold to it.

I will read the uptime once into a local `notificationId` before building the PendingIntent, and pass that value to both `getActivity` and `notify`. I will also move the comment about uptime ids and the wrap after about 24.8 days up to where the value is read. The wrap to negative ids stays as it is. Negative ints are valid request codes and notification ids, so I am not changing that behaviour. I am not reusing a fixed id because that would make notifications replace each other. Nothing outside this method needs to change. A test should post a notification and assert that its id equals the request code of its content intent.